The protobuf message classes use an unclear base type name, ProtoMessage, and register their default instances inconsistently. Some call `D` and others call `registerDefaultInstance`. ScreenTimeoutRecordList is one of the classes still calling the cryptic `D`. All message classes should use the standard `GeneratedMessageLite` naming so the code is readable and uniform.

ScreenTimeoutRecordList currently extends ProtoMessage. In its static initializer it builds DEFAULT_INSTANCE and passes it to the static `ProtoMessage.D`. Sibling classes such as CameraState and ChargeRecord already call `ProtoMessage.registerDefaultInstance` for the same job. That suggests `D` is just a short alias, and a reader has to work out what it does. I want the class to extend GeneratedMessageLite and call `GeneratedMessageLite.registerDefaultInstance`, which makes its role obvious. I'll apply the same rename to every sibling message class at once rather than leaving a mix of both names.

This is a rename only. The `D` calls need to be confirmed as the same registration behaviour before they are folded into one name. Other code that still mentions ProtoMessage or calls `D` probably needs updating too. The static initializer order is unchanged: DEFAULT_INSTANCE is assigned before it is registered. A test should check that the parser and default-instance lookup for ScreenTimeoutRecordList still return the registered DEFAULT_INSTANCE.